The session dependency that feature modules and their factories inject is still typed as the old SessionManager, although the app now exposes it as OneTapKit. Onboarding and the other screens should request the current type so that the dependency graph stays consistent and compiles.

Right now OnboardingModule's provideRepository and provideScreen take a SessionManager, imported from app.realm.tasks, and pass it into DeepLinkParser and the sign-in presenter. The same parameter appears in EditModule, ProfessionModule, ProfileModule, SettingsModule and RecentsModule. It also appears in the hand-written Dagger-style factories such as OnboardingRepositoryFactory, ProfessionScreenFactory and ProfileScreenFactory, which hold a Provider<SessionManager>. The session object is now OneTapKit, so every binding that asks for the old type has to move to the new one, or the graph breaks.

I'm keeping the work to a type rename. The parameter name sessionProvider and the argument order stay as they are, so the constructor calls into DeepLinkParser and the presenters need no other edits. I still need to check that DeepLinkParser and each presenter constructor actually accept OneTapKit. I also need to find any remaining factory or component that still names SessionManager. A compile of the whole graph is the real test. A factory test should confirm that each factory calls its module with the OneTapKit instance it was given.